AccountStatusLoader builds its pipeline with two helpers, x_2 and v_2, whose names say nothing about what each step does. The same helper seems to play different roles at different call sites, so readers cannot tell where start, completion and error handling sit. The pipeline should read as plain kotlinx.coroutines flow operators, with the same handlers, the same mode 1 and the same nesting order.

Right now the loader takes requestFlow, runs it on IO and through transformLatest, then wraps it three times. It calls x_2 with EmailStatusStartHandler, then v_2 with EmailVerificationCompletionHandler(store, 1), then x_2 again with EmailVerificationErrorHandler(store, 1), and finally collects into EmailVerificationResultCollector(store, 1). The same x_2 wraps both the start stage and the error stage, so its name alone does not say what it does. I go by the handler class names instead. The start handler becomes onStart, the completion handler becomes onCompletion and the error handler becomes catch. I keep that order because each stage wraps the one before it. With onCompletion inside catch, the completion handler sees the throwable before catch handles it.

The handler instances are not written as lambdas. I probably need explicit casts to suspend FlowCollector<Nothing> receiver function types, one for each operator's signature. I replace the Xg imports with FlowCollector, catch, onCompletion and onStart. The data loader does the same with mode 0. Some other call sites put catch before onCompletion, so I map each one by its handlers and never by helper name. A test should pin down that the start, completion, catch and collect handlers run in that order and with mode 1. On failure, the completion handler should get the throwable and the error handler should still run.